The logging facade in the `logging` package is still called `Logger2`. The name says nothing about what it does, and it sounds like a second version of something else. Calls to it are spread across the app: application startup, Realm setup, the bookmark worker, device info, deep links, and DRM session expiry checks. The facade should carry a name that shows it wraps Timber, and every call site should use that name. Log behaviour must not change: same messages, same levels, same format arguments. Only the name and the imports change.

Every class that logs imports `logging.Logger2` and calls its static helpers. Those helpers are `debug`, `info`, `error`, `d` and `log`, and they take format strings with varargs. In the DRM session store, `isSessionExpired` logs several things. It logs the raw expiry string from the server. It parses that string with `ISO_ZONED_DATE_TIME` into a UTC `ZonedDateTime` and logs it. It logs the current UTC time. It then pulls the expiry back by 300000 ms and logs that altered value. When the current time is equal to or after the altered expiry, it logs that the session will be re-fetched and returns true. The two session loaders log "DRM session not expired" once that check passes. None of this logic should be touched. The only problem is the facade's name, which is unclear and does not say it sits on Timber. `DStvNowApplication` already imports `timber.log.Timber` next to it.

I will rename the facade class itself and not add a second class or keep an alias under the old name. An alias would leave two names for one thing and let new code keep using `Logger2`. A rename that breaks the build also helps: the compiler will flag any call site I miss, in Java or Kotlin. That means each file only needs its import swapped and its call sites moved to `TimberLogger`, with the method names and arguments left exactly as they are. It matters most in DRM, where the `%s` arguments and the message text must stay the same.

Other things still need a look: the facade's own file, any ProGuard/R8 keep rules that name the class, and any lint or grep checks that look for `Logger2`. No behaviour changes, so no new test is needed. The existing expiry tests should still pass, and the build compiling with no leftover references is the real proof. A test should still pin that a time equal to the altered expiry counts as expired.